The next-event adapter no longer builds against the current shared-preferences and image-loading APIs. It should compile again and keep its behaviour: filter-label groups, time-event and live-label backgrounds come from preferences, and posters load as before. The rest of the TV module depends on this.

Today `NextEventAdapter` reads `userInfoGroupForFilterLabel`, `configBackgroundTimeEvent` and `configBackgroundLabelLive` from `sharedPreferences` as Kotlin property accesses, each inside a `lazy` delegate. The preferences wrapper probably exposes these values through explicit getter functions now, so the property syntax no longer resolves. I will call `getUserInfoGroupForFilterLabel()`, `getConfigBackgroundTimeEvent()` and `getConfigBackgroundLabelLive()` instead. I keep the `lazy` wrappers, so each value is still read once, on first use, for the life of the adapter. I am not moving the reads into bind, which would hit preferences on every row.

Image loading follows the same pattern as the new `ActorAdapter` and `PlaylistEpisodeAdapter`. Those call `ImageProxy.loadImage` and import `com.valrato.modules.image.loadImage`, so I add that import here too. The adapter's existing image calls probably need it to resolve; I still need to check how they call it. Other callers of the old preference properties probably need the same switch, and that still needs a search. The check is that the module compiles and that event labels and backgrounds render with the same preference values as before.